The registration screen still calls the shared helpers (intent, sizing, validation and bundle utilities) by their old names, which were renamed across the project. The other screens are being moved over together, and this one has to follow or it will no longer build. Update the registration screen to use the current helper names without changing any behaviour. The checkbox icon size, agreement links, error messages, field validation and hand-off to the next registration step should all work exactly as before. A shared, consistent helper vocabulary keeps these screens maintainable.

Right now `RegisterActivity` uses the old helper surface throughout. `initPage` sizes the `cbEye` drawable with `IntentUtil.setSize` and `SystemUtil.dip2px`. The agreement links and `goToRegisterAuth` seed the shared bundle through `newBundle()` and launch with `IntentUtil.startActivity`. Every error label goes through `IntentUtil.showError`. The focus-change handling calls `Validator.checkMobile` and `Validator.checkPassword`. The same old names appear in the other activities that move with this work. `BindingMobileChangeAuthActivity` already calls `getBundle()`, and the rest of those screens are moving to the new names at the same time. This screen has to match them so everything compiles against one set of helpers.

The change is purely mechanical. `setSize` becomes `setDrawableSize`, `dip2px` becomes `dipToPx`, `newBundle` becomes `getBundle`, and `startActivity` becomes `openActivity`. `showError` becomes `animateText`, `checkMobile` becomes `validatePhone`, and `checkPassword` becomes `validatePassword`. I could add deprecated aliases under the old names so untouched call sites keep working. But the sibling screens are being switched directly, and leaving both vocabularies around would only postpone the cleanup. So I rename the call sites instead.

There is one thing I have to check rather than assume: whether `getBundle()` matches what `newBundle()` did. The calling pattern is to call it once, then keep writing to the `bundle` field. That means it must both set up and return that field. If `newBundle()` always made a fresh bundle and `getBundle()` reuses an existing one, then keys from an earlier navigation could leak into the next one. For example, "title" and "url" from an agreement tap could end up travelling to `RegisterAuthActivity` alongside "mobile", "passwd" and "recommendCode". That still needs a look at the base activity before I rely on it.

The validator rename also has an overload angle. `Validator.validatePassword` is called here with a `TextView` and a password. Elsewhere it is called with only a password, where it replaces `checkTradePassword`. I need to confirm both overloads exist and that the two-argument one still enforces the same rules as before. The same goes for `validatePhone`. This class also declares its own static `validateMobile` and `validatePassword` with the same signatures. Those helpers keep their rules unchanged: empty checks, the `^1[3|4|5|7|8][0-9]\d{8}$` pattern, the 6 and 20 length bounds, and the no-Chinese check. Only their error calls move to `animateText`. I also want to check that `animateText` shows the message the way `showError` did.

Everything else stays as it is. The "?h=1" suffix stays on both agreement URLs. The recommend-code rule still rejects any length other than 5, 6 or 11, and still only calls `checkRecommendCode` when the code has changed. The mobile field only triggers `checkPhoneNum` after a changed, valid number. Message code 911 still routes `arg1` 91 to the mobile error and 93 to the recommend-code error, then hides loading and clears `submitting`. Before finishing, I search the project for any remaining uses of the old names, since other screens besides the visible ones are changing too.

A test should check that tapping each agreement opens `WebviewActivity` with the right title and the URL plus "?h=1". It should check that `goToRegisterAuth` passes exactly mobile, passwd and recommendCode, ideally with no leftover keys from an earlier agreement tap. The mobile and password validators should produce the same messages at the boundaries: lengths 5, 6, 20 and 21, an empty string, and a number outside the pattern. An unchanged recommend code should not trigger a second server check.